The install intent in UpdateHandler sets its flags with raw integers (268435456 and 1). Nobody can tell at a glance what they mean or check them. They should read as the named Android Intent constants, with behavior kept exactly the same, so the install path is easy to follow.

When the download finishes, the handler cancels the notification and builds a VIEW intent for the downloaded file. It sets the flags to 268435456. On API 24 and above it takes a FileProvider URI under the "com.quavelix.app.fileprovider" authority and adds flag 1. Below that it uses Uri.fromFile. The literal 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Replacing the numbers with these constants keeps the same bits and makes the meaning clear. That matters here because the grant flag is what lets the installer read the provider URI. I'm only changing these two literals. The setFlags-then-addFlags order and the version check stay as they are.

The same cleanup is under way elsewhere, in StateAction's main intent and BroadcastManager's debug-resolution check. StateAction still has a raw PendingIntent flags value, which probably deserves a later look. The change makes no runtime difference. A test would only need to confirm that the resulting intent flags are the same as before on both sides of the API 24 check.